The dp-to-pixel conversion should live in one place. Today DownloadProgressButton converts its text padding through WeatherUtils, while other views use other helpers for the same job. All of them should go through the shared preference utilities, so that every view scales its dimensions the same way and the code is easier to maintain.

DownloadProgressButton measures its text area by converting 30dp and 15dp into pixels. It takes the horizontal amount away from the measured width and uses the vertical one as an offset. Both conversions currently call WeatherUtils.dpToPx. The same conversion is being standardised on PreferenceUtils.dpToPx across the codebase. AqiLevelIndicator, LongScreenshotFragment and ThunderRainLayout are moving their dp conversions there too. That makes the WeatherUtils call here the odd one out. So I'll switch both calls to PreferenceUtils.dpToPx and add the com.vivo.weather.utils.PreferenceUtils import, because this file lives in the theme package.

The results stay in the same int and float variables, so the arithmetic on getMeasuredWidth() does not change. The comment says density 3 gives 90px and 45px. I still need to confirm that PreferenceUtils.dpToPx rounds the same way as the old helper, so those values hold. A check at a fixed density should confirm the computed textWidth and start offset are unchanged. I should also check whether any other WeatherUtils.dpToPx callers remain before the old helper can be dropped.